The home screen's floating mini-player still depends on the old player callback from the player package. The streaming code has moved to the push-stream module, which uses its own callback with different method names for stream start, status changes, stream stop and the stream tag prefix. Because of that mismatch, the floating player in HomeActivity no longer lines up with StreamManager. The home screen should use the push-stream callback and StreamManager's video-start entry point. The floating player should behave as before: shown on start, retried once on failure, hidden on a clean stop.

Today HomeActivity keeps a public playerCallback field typed as PlayerCallback, imported from the player package. It builds it in playFloatingMedia as an anonymous class with onPlayStart, onPlayResult, getStreamTagPrefix and onPlayStop. When the floating stream loads, it resets retryCount to 0 and calls StreamManager.start with the stream name, user key, media URL, sound flag, view and that callback. It then posts START_FLOATING_PLAYER 50 ms later. StreamManager now takes the push-stream module's StreamCallback, and video playback goes through startVideo. So this class has to move to that interface rather than keep the old one alive.

I could write a small adapter that wraps the old PlayerCallback in a StreamCallback. That would leave two callback vocabularies and an extra hop for no gain, since this is the only place the anonymous class lives. Instead I will switch the import to pushstream.StreamCallback and retype the field. I will rename the overrides to onStreamStart, onStatusChanged, getStreamPrefix and onStreamStop, and call startVideo. The method bodies stay as they are. Start makes floatingPlayer and soundIcon visible. A status change reapplies setFloatingSound and keeps the existing rule: a non-zero code is a failure that keeps the player up while the room is live and tries one reload, and code 0 hides playerContainer. The prefix switch over StreamType stays as it is.

I still need to check that StreamType and its SJPushStreamType_ constants resolve under the new module, and that the remaining override further down matches the new interface's signature. Any other callers of the field or of StreamManager.start probably need the same treatment. A test should check that a start event shows the player, that a non-zero status triggers exactly one reload, and that code 0 hides the container.